Resolving LocalApiClient through the Koin module fails because its single definition doesn't provide the call Koin makes to build it. The definition should be callable as a normal two-argument function so that injecting the client works again. Many other definitions have the same problem.

ServiceFactory06 extends kotlin.jvm.internal.Lambda<LocalApiClient>. Its class line is cut off here, but sibling definitions show it probably also implements Function2. Its factory body lives in a method named `s`, and that method carries @Override. No supertype declares `s`, so the annotation cannot hold. The name is unclear. Koin invokes a definition through Function2's `invoke(scope, params)`, and this class does not implement that method. The body itself is fine: it checks both arguments for null, fetches BaseUrlProvider from the scope, and builds LocalApiClient from getBaseUrl().

I will rename `s` to `invoke` and keep the signature and body unchanged. Adding a separate `invoke` that forwards to `s` would leave a stray method and a wrong @Override, so a rename is simpler. I still need to check whether any bridge `invoke(Object, Object)` in the class calls `s` by name, because it would have to follow the rename. The same rename applies to every other definition class (DAO factories, view-model definitions, profile factories, triggers). A test should resolve LocalApiClient from a Koin context with a stub BaseUrlProvider and check that the client gets that URL.